The DAO implementations for the assistant message cache, and similar ones for jobs, feeds and assistant commands, override and call persistence-library methods through one-letter names such as d(), a(), b(), m(), f() and q(). These do not match the method names the Room library exposes, so the classes probably do not line up with the library's base classes and are very hard to read or check. I want these DAOs to use the library's real method names throughout, with the same SQL, the same transactions and the same behaviour, so they build against the library and can be maintained.

Right now AssistantMessageApiModelsDao_Impl sets up an insertion adapter, a deletion adapter that is built but not kept, an update adapter and two shared statements; each one overrides d() to return its SQL, and each adapter also overrides a(stmt, value) to bind values. The DAO methods then drive everything through short names: __db.b(), __db.m() and __db.f() around each transaction, a() and a(_stmt) on the shared statements, q() to execute, RoomSQLiteQuery.b(...) to build the paging query, and a(cursor) inside the LimitOffsetDataSource. None of these read as the Room API, and as overrides they probably do not match the abstract methods the base classes declare.

The hard part is that one letter stands for several different operations, so a blind text replacement would be wrong. From context, a(1) with a single index argument means bindNull, and a(1, x) with a String means bindString. On the insertion adapter a(values) is insert; on the update adapter a(value) is handleMultiple; on a SharedSQLiteStatement a() is acquire and a(_stmt) is release; in LimitOffsetDataSource a(cursor) is convertRows. On the database b() begins the transaction, m() marks it successful and f() ends it, which the try/finally layout supports: m() is always the last call inside try and f() is always first in finally. d() is createQuery in every adapter and statement, and q() on a statement is executeUpdateDelete. I map each call by what it receives and where it sits.

I could keep the short names and add thin subclasses or helpers that forward to the real API. That adds a layer in every DAO and still leaves the bodies unreadable, so I rename directly to the library names instead. Every SQL string, column index, null check and the transaction structure stay exactly as they are. Only the method names change.

Edge cases are in binding. Every value bound in this file is a String or null, and each null branch maps to bindNull with the same index. In FeedsDao_Impl, though, some booleans are turned into an int _tmp and bound with a(3, _tmp). Those must become bindLong, not bindString. The converter outputs from __roomTypeConverter stay String and keep their null checks. In update, the identifier is bound again at index 3 for the WHERE clause, and that third bind must stay bindString/bindNull on the same value. deleteById still has to release its statement in the finally block after ending the transaction, not before.

The same renaming has to be applied across the other DAOs that share this pattern, including JobsDao_Impl, FeedsDao_Impl and AssistantAllCommandsModelDao_Impl, and probably more. Each one needs the same per-call reading, because overloads such as bindLong show up in some and not others. After that I still need to check the rest of the project for callers or subclasses that use the short names on these adapters or on the database object.

A test should check that the project builds against the Room library with these DAOs, and then exercise them on a real database. It should insert a list and read it back through getMessageDataSource, update an existing row and see the new cached_data, call deleteById for one id and deleteAll for the table, and use a null identifier to cover the bindNull branches. For the feed DAO it should check that the featured and cached flags come back as true and false correctly, which confirms the long binding.